With two question screens open for different games, going back to the first one makes its loads and its new questions go to the second game. Each screen should keep its own game. Also, a failed load-more silently skips that page and should say so.

Right now `gid` on AnswerActivity is static, and each onCreate overwrites it from the "gid" extra. The request callbacks read it when they run, and AskDialog reads `AnswerActivity.gid` directly. So whichever screen was created last wins for every instance. I'm making `gid` an instance field. AskDialog then needs its own copy, which it takes from the AnswerActivity passed as its context when it is constructed. Any other place that opens that dialog with a different context, or reads the static field, still needs a look, because the cast would fail there.

Separately, `pagecode` is bumped right after the request is sent, and onError does nothing. A failure therefore loses that page for good. In onError I'll set the field back to the page that was requested (probably a local copy held by the callback) and show the "加载失败，请检查网络" toast. Tests should check that two screens keep separate games, and that a failed load-more asks for the same page again.